Clean up redundant local variables in the explain-plan converter's unmarshal method. A variable is declared as null and assigned just before being returned, which adds noise and may trigger static-analysis warnings. The method should read more simply while behaving exactly the same.

Right now `unmarshal` in `MysqlExplainPlanConverter` declares `out` as null before the try block. Inside the try it sets `out` to `e.getValue()` and returns it on the next line. Nothing else uses `out`: the catch block prints the stack trace and throws an `IOException`. So the variable is just a holding slot. Returning `e.getValue()` directly and dropping the declaration removes it without touching the JAXB context setup, the cast to `JAXBElement<MysqlExplainPlan>`, or the exception wrapping. I considered keeping the variable and only removing the null initializer, but it would still be dead weight.

The same pattern shows up in the DB2 and Tibero converters, in the unused `in` locals of the interceptors' string-joining loops, and in `CLOBHandler.getResult`, so I'm cleaning those at the same time. This is a pure refactor. Any existing unmarshal tests should pass unchanged. A useful test checks that a valid plan still deserializes and that malformed input still surfaces as an `IOException`.